The document viewer activity is cluttered with casts that do nothing. Every use of the view binding is wrapped in a cast to `ActivityAppBinding`, even though the activity already declares that binding type. The view lookups in `initView` cast their results to `LinearLayout`, `ImageView` and `Button` when the lookup already yields the field's type. These casts trigger redundancy warnings and make the click handlers, banner setup and app-bar code harder to read. I want the activity to read cleanly and compile without those warnings, with no change in behaviour for users.

The activity extends `BaseBindingActivity<ActivityAppBinding, HomeVie…>`. Even so, each place that touches the binding writes `((ActivityAppBinding) binding)`. That covers the banner setup in both `onCreate` and `onResume`, the back, search-back, search-forward and share click listeners, `setExpanded` on `mainAppbar` in the hide and show helpers, the toolbar title, and the `rllMain` layout passed to `scrollHandle.setupLayout`. Because the generic argument is already `ActivityAppBinding`, the `binding` field is probably exposed as that type parameter. If so, every one of those casts is a no-op the compiler already knows it can skip. I still need to check the base class's field declaration before trusting this. If `binding` were a raw `ViewDataBinding` or similar, dropping the casts would not compile.

`initView` has the same kind of clutter. `lnlMain`, `img` and `bntSwipeMode` are assigned from `findViewById` with explicit casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant.

I'm choosing the smallest fix: remove the casts and leave the surrounding code alone. One alternative would be a local variable such as a typed copy of the binding at the top of `onCreate`. That adds a second name for the same object, which is worse than using the field directly. Another would be to move the three `findViewById` lookups onto the binding, which is what the rest of the class already uses. That changes how those views are resolved, and it is unclear whether those IDs even belong to the layout the binding was generated from. So for this cleanup I keep `findViewById` and only drop the casts. Runtime behaviour should be identical either way, because a cast to a type the value already has does not change dispatch.

I want to leave several things exactly as they are, even though they are tempting. The empty catch around setting `toolbarTitleEdit` stays. So does the `instanceof Word` guard and the `(Word) application.getView()` cast before `setupLayout`, because that cast narrows from a general view type and is not redundant. The landscape back-tap logic and the null checks on `application` in the search listeners also stay. The misspelled local `fileTiile` is cosmetic, and I'll leave it so this remains a pure cast cleanup.

The same tidy-up belongs in a few Kotlin files alongside this one. In `PickImageActivity`, the `rvListPickImage` lookup is written twice with a cast, and `permissionCheckDialog` is cast to its own type before `dismiss`. `LanguageDialog` applies `!!` to a non-null constructor property. `PicturePreviewActivity` sets the same bitmap on the image view twice in a row, uses a labelled `this`, and fully qualifies `Intent` where it is already imported. In the preview activity I should confirm that `bitmap` is non-null at the `runTextRecognition` call before dropping the `!!`. The remaining edits there are purely syntactic.

There is no behaviour here for a unit test to pin down, since the intent is that nothing changes. The main check is that the module compiles and that the redundant-cast warnings for this class are gone. Beyond that, a quick manual pass over the activity is worth doing. Open a document and check that the title appears, the banner loads on start and after resume, and the app bar expands and collapses. Back, share and search-forward/back should still respond, and the scroll handle should attach for Word documents. That confirms the binding still resolves to the same views. An existing instrumentation test that launches this activity would also cover the binding access, if one exists.